The reading-timer view, and several related screens, call logging, event posting, string checks and network callbacks through short, unclear names such as `f_2`, `c_2`, `u`, `b_2` and `l_2`. This makes the code hard to read, review and debug: nobody can tell at a glance that a line logs an error, posts an event or checks for an empty message. I want these call sites to use the readable, well-known library APIs directly. Behaviour must not change: the same events, the same log output and the same empty-message handling.

Today the timer view reaches its helpers through names that tell me nothing. Events go out as `c_2.c().l(new PageLink())`, `new RetryPolicy()`, `new SessionOptions(false)` and `new ValueHolder("my")`. Logging goes through `f_2.e(...)`, `f_2.f(t, ...)` and `f_2.c("roundComplete")`. The tip check in the state handling is `!u.a(state.message)`. The callbacks passed to `ApiCallback<ReadTimerState>` override `onResponse(b_2<...>, l_2<...>)` and `onFailure(b_2<...>, Throwable)`. The shape of these calls tells me what they really are. A default-instance getter plus a post is an EventBus post. A format string with `%s` arguments and an optional leading Throwable is the orhanobut Logger. A one-argument boolean test on a string is Guava's null-or-empty check. `call.request().url()` together with a response object passed alongside the call is Retrofit's `Call` and `Response`.

So the fix is to import `org.greenrobot.eventbus.EventBus`, `com.orhanobut.logger.Logger`, `com.google.common.base.Strings`, `retrofit2.Call` and `retrofit2.Response`, and rewrite each call site against them. I also drop the five unclear imports. A thin local wrapper with nicer names would only add another layer to learn. Using the libraries directly means anyone who knows Android sees at once what each line does. It also matches how the sibling files are being rewritten (`ReadTimerViewV2`, `TTDramaFeedFragment`, `NativeVideoMainView`), so the codebase stays consistent.

Each mapping has to keep behaviour exactly. `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`, and the posted objects stay the same. The error logs `f_2.e("request %s failed with %s", ...)` become `Logger.e` with the same format and arguments. The throwable variant `f_2.f(t, ...)` becomes `Logger.e(t, ...)`, so the exception is still attached. `f_2.c("roundComplete")` becomes `Logger.d`. I'm reading that one as a debug-level call, and the level choice is worth a second look, since it only affects log filtering. `u.a` becomes `Strings.isNullOrEmpty`, which means a null message and an empty message both suppress `showTip`. I should confirm that `u.a` had that same null-or-empty meaning before I rely on it. The overridden callback signatures must still match whatever `ApiCallback` declares. If the parameter types don't line up, the `@Override` annotations will fail to compile, which is a useful guard.

Some oddly named members stay as they are in this file. The response accessors `response.e()`, `response.a()` and `response.f()` are untouched, and so are the `.c(...)` enqueue call and the `.d(...)` call on `NetworkConfig.getApiRetrofit()`. They are not part of this cleanup. Whether they resolve against the real `retrofit2.Response` type once the parameter is declared that way still needs a look, and it is the first thing the compiler will tell me.

Other files follow the same pattern and have to move together, so the shared helpers aren't referenced half one way and half the other. The V2 view also needs `Subscribe` and `ImmutableMap`. The drama feed fragment needs `Callback`. The native video view's `feedCall` field becomes a raw `Call`. I'll check with a project-wide search for remaining uses of the unclear names. Any leftover is either a miss or something outside this change's scope.

For testing, the compile itself proves most of it. Beyond that, I'd pin down four things. An accepted reward response still posts a `PageLink` and then a `RetryPolicy` on EventBus. A failed or rejected request clears the state through `setCurrentState(..., null)` and logs the URL. A state whose message is null or empty shows no tip, while a non-empty message does. `roundComplete` still increments `roundCount` and sends the report.